Several screens, including TutorialScreenActivity, call the view and network helpers in plain-call form: show(view), hide(view), hasNetworkConnection(context) and setOnSingleClickListener(view) { ... }. The helpers only work as extensions, so those call sites do not build. Both call styles should work and behave identically.

Today show and hide exist as nullable View extensions. hasNetworkConnection is an extension on Context. setOnSingleClickListener is a View extension that wires a safe-click listener through setOnClickAffect. Rewriting every screen's call sites is an option, but adding thin top-level forms that delegate straight to the extensions is smaller. It also keeps a single definition of each behaviour. show and hide take View?, so a null view is handed to the extension unchanged, as it would be in extension form.

The catch is that an extension compiles to a static method whose first parameter is the receiver. A plain show(View?) would get the same JVM signature as View?.show(), and the same holds for the other three. So each new form needs its own @JvmName, such as showView or setOnSingleClickListenerOf. Java callers then see those names, which is worth knowing. A test should check that the plain forms change visibility exactly as the extensions do, and that the plain click form still suppresses rapid repeat clicks.